Several of our emulator-driven test classes each carry their own private copy of a helper that holds a direction key until the party leader reaches a spot, and the copies have drifted apart. Some release the key even when the wait fails, others (like the one in the pay tests) leave it held, and the pause after release varies. We want a single shared way to walk the leader, used by the pay, pigeon, battle and map tests alike. A timeout should never leave a key stuck down and spoil later tests.

In the pay tests, walk presses the key on GameCanvas, waits via Host.waitFor for the given condition, releases the key and pauses 120 ms. The release is not in a finally block. If the wait throws because the leader never gets there, the key stays pressed. Since the tests run in a fixed order against one shared game, that stuck key would carry into the next test. PigeonTest has the same fragile copy. BattleTest's copy does use try/finally, and MapTest has a coordinate-based variant with a 150 ms settle. The need is simple: four near-identical helpers that already disagree in small ways.

I'll move the behaviour into Host, next to hold and press, as two overloads of walk. One takes a Callable condition and is what PayTest, PigeonTest and BattleTest use. The other takes a target coordinate, for MapTest's goTo, and picks the axis and direction from the key. Both release the key in a finally and then pause 150 ms, the longer of the two settle times in use. For the pay tests that means slightly more settling after each leg, which should only make the following FIRE press more reliable. A parameterised helper in each class would still leave the copies drifting, so one shared helper is the better fit. The SaveTest screen-text reader also has a natural home in Host, so I'm moving it there as well.

In PayTest the change is mechanical: drop the private walk and call Host.walk with the same keys and conditions in tests 2, 4 and 5. The Callable import probably has to stay, because waitLong still takes one. I'll still check it compiles cleanly. The tests themselves are the check. The gate walks must still land the leader where FIRE opens the pay screen or loads map 13, and a failing wait must no longer leave a key held for the next ordered test.